The settings row for the hold-to-start delay reads its title through the resource key inspection_15. That name says nothing about what the string is for. I want this use site, like the other settings screens, to refer to the label by a readable local name. The rendered text must not change.

Today SelectorSettingContent.renderContent gets its title by calling stringResource(Res.string.inspection_15) and passes it to the spinner built from HintDelay.lookup(resolveLayout(state).holdToStart). The key inspection_15 is probably a numbered name from the shared strings module. A reader of this class cannot tell what it is for. I don't want to rename the resource, because that would touch the shared strings and every other caller. Instead I'll give it a Kotlin import alias, resolveInspectionLabel, and call Res.string.resolveInspectionLabel. The generated accessor is an extension property on Res.string, and an aliased import of an extension property still resolves with the receiver syntax. So it is the same accessor under a local name. The other settings classes get the same treatment in this pass.

Behaviour should not change. The title string is the same, and the spinner selection still comes from the stored millisecond value on every recomposition. Nothing else in this file has to change. I need to make sure the original name is no longer imported here, so nothing refers to the bare key. A check should confirm that the rendered title still equals the inspection_15 resource text in each locale.